The shared utility helpers such as showToast, isSubscribed, isInternetConnected and the ad-unit ID getters all make each caller pass a Context as the first argument. Inside activities this means writing `this` everywhere, which is noisy and reads awkwardly. We want these helpers to read as calls on the Context itself, so an activity can just call showToast("…") or isSubscribed(). Every call site, including the premium screen, should be updated to the new style, and nothing should change for the user: toast texts, logged events and ad loading stay the same.

The premium screen calls the utility helpers in the old form, passing itself explicitly. It does this in the missing-SKU branch's toast, in handleSuccessfulPurchase's toast, and throughout loadInterstitialAdIfNeeded. That function calls isSubscribed(this) and isInternetConnected(this) once to compute shouldLoad and again to fill the check_premiuminterad_condition event, then passes getOnResumeInterstitialId(this) to interAd.loadInterstitialAd. Once the helpers become Context extensions, those calls no longer compile. Because this class is an activity, the implicit receiver supplies the Context, so each call simply drops the argument.

I could keep the old parameter-taking signatures as thin wrappers so that call sites migrate gradually. But that leaves two spellings of every helper in the codebase, and other screens (home, start, the text result fragment) are moving in the same pass anyway. So I'll convert all callers at once rather than carry both forms. interAd.loadInterstitialAd is a method on the ad object, not one of these helpers, so it keeps `this` as its first argument. Only the ID getter inside that call changes.

The logic is meant to be identical. The shouldLoad condition keeps the same four terms, the logged map keeps the same keys and values, and the toast strings are unchanged. The duplicated isSubscribed and isInternetConnected calls stay as they are, since restructuring them is out of scope. I still need to check that no leftover caller elsewhere uses the old form. A test should confirm that the module compiles, that the event parameters for the interstitial check are unchanged for subscribed and unsubscribed users, with and without connectivity, and that both toasts show the same text as before.